The shared app state's horizontal and vertical scale percentages are being renamed from percentX/percentY to scaleX/scaleY, and the loading screen still writes the old names. It has to write the new fields so the build stays consistent. Every screen depends on these values to fit the design layout to the actual display size.

The loading canvas records the screen width and height. It then computes integer percentages against the design size: screen width times 100 divided by designWidth, and the same for height. It does this in two places. One runs at construction from getWidth/getHeight. The other runs in paint from the clip width and height. Both store the results in app.percentX and app.percentY. The app state fields are being renamed to scaleX and scaleY, alongside other field renames such as keys to unlockFlags and changeScreen to switchScreen. The resource reader also reads scaleX and scaleY. So both assignments have to target the new names or this class stops compiling.

The arithmetic stays exactly the same, including the nonzero-design-size assumption, the integer truncation, and the font selection loop that follows. Only the field names change. A test should check that after sizing, app.scaleX and app.scaleY equal screen size times 100 divided by the design size. Any other readers of the old percent fields probably still need a look.